Several binding implementation classes for payment and transfer detail screens compare and notify binding variables by raw integer literals, such as 230 for the view model and 11 for the accounts error view state. If the generated variable id table is renumbered, these classes silently stop accepting `vm` or `accountsErrorViewState`. That would break screens like the Ria transfer details screen. They should follow the project's id table instead.

Today `setVariable` in FragmentRiaTransferDetailsBindingImpl tests `230 == variableId` to call `setVm` and `11 == variableId` to call `setAccountsErrorViewState`. The setters call `notifyPropertyChanged(230)` and `notifyPropertyChanged(11)` after setting the dirty bits 0x2 and 0x4. These literals are only correct while the id table assigns exactly those numbers. Adding or renaming any bindable property could shift them, and then `setVariable` would return false or cast the wrong value. Listeners would also hear the wrong property id. I'll reference the symbolic constants `BR.vm` and `BR.accountsErrorViewState` from the app's `BR` class and add the import.

The same pattern sits in the ATK, tax, Giro, treasury, traffic fine and TV recharge binding classes, so they get the identical swap. The TV recharge class imports `R` from the framework module, yet still needs the app's `BR`. Other binding classes with literal ids probably need a sweep too. Dirty flags, casts and the fall-through else branch stay as they are. A test should set both variables through `setVariable` with the `BR` ids and check that it returns true. It should also check that an unknown id returns false, and that a listener receives the matching `BR` id.